On the village visit screen, reopening a stored visit does not bring back the sections that depend on the stored choices: the contact, other GSS, support, objective and similar sections stay hidden even though their options were saved. Long grids also lose choices, because the checks and saves only see the cells that happen to be on screen. And if a child screen has already created the row for this visit, saving the village screen can use a different CreatedOn and no longer match that row. Stored visits should reopen, validate and save faithfully.

Today the screen fills the grids with fillGrids and fillClusterGrid, then immediately calls visiblecontact, visibleothergss, visiblesupport, visibleotherMain and the other visibility checks. Those checks read the checkbox cells of the grids, but a GridView creates its child views only when it is laid out. At that point the adapters are set but no cells exist yet, so every check sees nothing ticked and hides its section. Worse, each grid only lays out as many cells as fit its height, so the later checks and the save still miss rows that are off screen.

I want to fix both problems. First, I size every grid to its full content: row count from the adapter times the R.dimen.grid row height. I do that for all twelve grids in fillGrids and for gridclustertb in fillClusterGrid. The applyDimension call with COMPLEX_UNIT_PX just returns the pixel value unchanged, and rounding keeps it an int. A null adapter gives height zero. This probably assumes one cell per row, which I still need to confirm for each grid's layout. Second, I move all the visibility calls into a refreshVisibility function. I run it through gridactivity.post, so it only starts after the layout pass has created the cells. I considered calling the checks from adapter callbacks, but one posted refresh is simpler and matches what School_new does for visiblecontact.

In the save, the guid from global villageActivityUpdateID may belong to a row that a child screen inserted while this screen was away, stamped with that screen's own CreatedOn. My in-memory village and createdOn would then be stale. So when a guid exists, I reload the row with gettblActivityUpdate_Village and take its CreatedOn. If nothing comes back, village becomes null and createdOn keeps its current value. The existing count query still decides between insert and update, so a missing row is still inserted. School_new gets the same reload, and it also stores CreatedOn in DatefilterEg for its child screens. Whether the village flow needs the same thing still needs a look.

A test should reopen a stored visit, let the main looper run the posted work, and assert that the sections tied to stored choices are visible. It should check that every cell of a long grid exists and is read on save. It should also check that saving after a child screen created the row keeps that row's CreatedOn and adds no duplicate. The test driver now pauses the choreographer and idles the looper until background work finishes, so posted runnables run deterministically.